The item data handler stores what the server sends in fields whose names do not match their meaning. Sprite-sheet coordinates are called width and height, a price is called rarity, a footprint of cell offsets is a list of type/value entries, and avatar-part gender and level are called frame step and frame start. Map items also keep tile coordinates while the rest of the world works in pixels. Packets should be read into fields that say what they hold, and map item positions should be in pixels, so that shop, farm and avatar code can use them without guessing.

Right now the handler reads each record in wire order into whatever fields the model classes happen to have. A map item gets raw `x` and `y` bytes. An item type gets `width`, `height`, `category`, `subCategory`, `price` (with the `Short.MAX_VALUE` sentinel turned into -1 and other values multiplied by 1000), then `rarity`, `maxOwned` and a vector of `ItemTypeEntry` records holding `type` and `value`. Item infos, avatar parts and image entries follow the same pattern, with names like `stats[0]`, `values[]`, `type`, `bonus`, `frameStep` and `offsetX`. The byte layout is right. The names are wrong, and that is why the code that uses these fields is hard to follow.

The two shorts after the description are where the item's sprite sits on the sheet, so they become `spriteX`/`spriteY`. The two bytes after those are a kind and a draw layer. The scaled short is the currency amount, and the next short is the actual price. The pairs in the trailing loop are cell offsets that make up the item's footprint, so they belong in an `Offset` with `x`/`y`, the same type the farm screen now uses for plots. For item infos, the int is the first price, the byte is a category and the short is an icon index. I rename `id` to `itemId` and `stats` to `prices` so this matches how the farm data loader fills `ItemInfo`. Avatar parts carry two prices, a reference index that also picks the record layout, and a shop category. In the animated layout the two bytes after the layer are gender and level. For image entries, the index and the signed offset bytes are an image index and a source position, so they become `imageIndex`, `srcX` and `srcY`.

I could keep the old names and add comments, but `ItemInfo` and `Offset` are shared with the farm loader and the farm screen. One set of names across all readers is better than comments that disagree with the code. For map items I multiply by 24 when reading and store the result in `posX`/`posY`. I do not convert at every draw. That way map items probably use the same pixel convention as the actors, which already use `posX`/`posY`.

The edge cases mostly stay as they are. Map positions are signed bytes, so a negative tile still gives a negative pixel value after the multiply. The currency sentinel must still become -1 before the scaling step, because the scaling only applies to values of zero or more. A negative entry count still gives an empty footprint, because the loop does not run. Image width and height remain unsigned bytes, from 0 to 255. The comment about the basic-part record should now say that it carries the shop category, not a bonus.

Everything that reads the old names has to change along with this. That includes the shop lists, the avatar renderer, item placement and collision, and any code that multiplied map item coordinates by 24 itself. That last group especially needs a look, because multiplying again would push items out of place. `ItemTypeEntry` probably has no users left once the farm screen switches over.

A test should build a synthetic packet for each record kind and check the fields. Map tile (2, -1) should become pixels (48, -24). A currency of `Short.MAX_VALUE` should read as -1, and 5 should read as 5000. The price short should land in `price`. The footprint pairs should land in `x`/`y` in order. The three avatar layouts should each fill `refIndex`, `prices` and `shopCategory`, with gender and level set for the animated one.